The svnserve section of the repository settings dialog still uses the old field-and-binding style and reads and writes its own svnserve-only settings object. The surrounding panels have moved to the model-based settings API. The svnserve executable is now meant to be kept in the store that holds the Subversion executables, and the location's server name is what decides whether svnserve can run locally. Until this panel follows, it no longer fits with its neighbours. The dialog must keep its current behaviour: svnserve options only for local hosts, and saved values only when auto-start is on.

Right now `SvnServePanel` keeps the repository directory in a `FileSetting` and the svnserve executable in an `ExecutableField`. It reaches their widgets through `getField()` and ties them to the auto-start checkbox with `Binder.createToggle` and `Binder.bind`. `loadSettings` and `saveSettings` take a `SvnServeSettings` store, read `model.getHost()` to choose between enabling the section and forcing it off, and move values with `setValue`/`getValue`. The layout adds widgets with `builder.add(...getField(), ...)` and begins with `addIndentColumn()`. The other panels, such as `UserNamePanel` and `SearchPanel`, now use `Binder.ofFlag`, `addEditor`, and the `next...Index` builder calls, so this panel is one of the last still using the old style.

The plan is to port the panel to that API, not to wrap the old fields in adapters. Both inputs become file settings reached through `getModel()`. The executable becomes a `FileSetting2`, so it uses the same `setFile`/`getFile` access as the repository directory and no longer needs a separate executable field type. The toggles become `Binder.ofFlag(...getModel())` bound with `Binder.bindModel`. The store parameter on both methods changes to `SvnExecutables`, and the executable is read and written with `getSvnserveExecutable`/`setSvnserveExecutable`. The local-host check reads `model.getServer()`. In the layout, the leading column comes from `nextWideColumnIndex()`, and the two editors go in with `addEditor` at the same positions as before, rows 2 and 4 in column 1. I also keep the column count of 20 on the repository field.

The control flow stays as it is. A null host or a local host still enables the section, and any other host turns the checkbox off. `saveSettings` still returns early when the checkbox is disabled, which means a remote host, so the stored values are left alone. The directory and executable are still written only when auto-start is selected, and otherwise the earlier values remain. Every caller that passes a `SvnServeSettings` into these two methods has to pass the executables store instead. Those call sites, and any other code that still uses the old store, need checking. I also need to confirm that `getServer()` on `SvnLocation` returns the host name the local-host check expects.

Tests should cover four cases. Loading with a local or null host fills both file fields from the startup settings and from the executables store's svnserve entry. Loading with a remote host leaves the section off. Saving with auto-start on writes the directory and executable back. Saving with auto-start off, or with a remote host, leaves the existing values unchanged.